The client detail screen shows the wrong documents. It is meant to list every document belonging to a client, but it currently looks up documents as if the client's id were a case id, so it shows nothing or the wrong set. The repository has no way to give a live list of one client's documents. Please make the client view follow that client's documents and update as they change. The repository's update methods must also keep compiling against the database store, whose methods do not accept the named-argument calls the repository makes today.

The repository already exposes observeDocuments(caseId), which maps store.observeEvents(caseId) through DocumentEntity::toDomainItem. The loader that builds the client screen combines a client flow, a case flow and a document flow, all keyed on the same id. For documents it calls observeDocuments with that id. The id is a client id, though, so the document flow runs the case query, the one the store describes as the case's live documents with favourites first and then sortOrder. That cannot give the client's documents, and nothing in the repository offers a client-scoped stream for the loader to use.

The store now has observeByClient(clientId), backed by its query for the client's live documents, and it returns a typed Flow of DocumentEntity lists. I'll add a repository function next to observeDocuments that applies the same toDomainItem mapping to that flow. Then the loader can switch to it, along with the client-keyed case query it uses for cases. I don't want to reuse observeDocuments with a flag or widen its meaning. Callers keyed on a case must keep their ordering and scope, and a separately named function makes the choice of key visible at the call site. Whether the client query orders rows the way the case query does still needs a look before the screen depends on any order.

The second problem is compilation. The store is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions. Calls such as updateCompleted(id = id, value = ...), updateTitle(id = ..., value = ..., updatedAt = ...) and updateSortOrders(ids = ..., updatedAt = ...) therefore can't stand. The Java parameter names differ as well: updateTitle takes documentId, title and updatedAt. Making every call positional is the smallest fix, and it leaves each value in the position it already held. The catch is that positional calls lose the self-checking that names gave, so I have to confirm each order against the Java signatures. The riskiest case is updateEvent. Its parameters are documentId, two strings and two longs, and the size goes into a long slot named firstTimestamp. That name is unclear, but it seems to line up with the size ahead of the update time.

Several repository methods call store methods whose names don't match what they do. renameDocument calls updateClientId, setDocumentArchived calls updateFavorite, setDocumentPriority calls updatePageCount, and countDocuments calls updateDeadline. Those names are unclear and probably deserve their own look, but I'm keeping this change to argument passing and the client flow. The Success/Failure wrapping and the SQLiteFullException handling stay as they are.

Tests should check three things. First, observeClientDocuments emits mapped items for the client's documents only, and an empty list when the client has none. The loader's combine emits nothing until every flow has emitted once, so an empty first emission matters. Second, the loader now asks for client documents and not case documents. Third, positional updateEvent writes the path, MIME type and size into the right columns. The update methods for title, completion and type should also still report the store's count.